The social and contest tests leak background work from one test into the next. Screens start asynchronous requests that can still be running when a test ends, and their results land after the app has been reset for the following test, corrupting its fresh state. Each test should end only once the requests it started have finished, so tests stay independent and reliable whatever order they run in.

Right now the social test's setUp only starts the test server, and nothing waits at the end. The contest test's tearDown destroys its services and then idles the main looper once. Idling the looper only runs what is already queued. A request still running on an AsyncRequestExecutor thread posts its result later, and that can land in the next test after the reset. I need a wait that covers both: the worker threads finishing and their posted callbacks being delivered.

Since the requests are AsyncRequestExecutor threads, I can loop over the live threads while any of them is alive. On each pass I idle the main looper, because a worker may be blocked on something the main thread has to run, and then sleep briefly. The loop stops after ten seconds so a hung request cannot stall the suite. After the loop ends I idle once more to deliver the final callbacks. An interrupt should just return. I'll make this a static helper and call it from an @After here. The contest test's tearDown should call the same helper in place of its single idle. A good check is that a request started by one test never shows up in the next test's state.